Much of the `o` package calls equality, null-check and trim helpers through classes with unclear names. `pointInView.areEqual` and `pointInView.checkNotNullParameter` appear in equals methods and constructors, and `setEnterTransition.trim` in `SdkConfig.trimAll`. A reader cannot tell what these calls do without opening the helpers. The code should call the Kotlin standard library's own `Intrinsics` and `StringsKt` directly, so equality, null checks and trimming are recognisable at a glance. Behaviour must stay exactly as it is: the same fields compared, the same null tolerance, and the same two-step trim.

In `SdkConfig`, `equals` compares ten string fields with `pointInView.areEqual`. It compares six boolean flags and five chars with `!=`. `trimAll(char c)` passes seven of the strings (clientId, clientName, baseUrl, secret, region, scope, issuer) through `setEnterTransition.trim` twice. The inner call takes the value as a `CharSequence` and trims it. The outer call takes that result as a string and trims `c` from it. The same `pointInView` helper shows up in many other classes of the package. There it is used for `areEqual`, `checkNotNullParameter` and `checkNotNull`, in value types such as `EdgeToEdgeApi26`, `MenuDialogHelper`, `StartDsEnrolmentResult` and `SecondChannelSelectionChannelItem`.

The problem is readability and indirection, not a wrong result. The names `pointInView` and `setEnterTransition` say nothing about equality or trimming, so every equals method hides its null semantics behind an unclear name. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNull` and `checkNotNullParameter`. It also provides `kotlin.text.StringsKt` with `trim` overloads for a `CharSequence` and for a string with chars to strip. The method names already line up one for one. Calling those classes directly makes the intent obvious.

I could instead rename the local helpers or rewrite equals with `java.util.Objects.equals`. Renaming still leaves a private copy of library behaviour to maintain. Switching to `Objects.equals` for comparison and `String.trim` for trimming would change more than names. `String.trim` strips by a different rule than the Kotlin whitespace trim, and the char-stripping step has no direct JDK counterpart. Keeping the same call shapes and only changing the owning class is the smallest change that clearly preserves behaviour. So I add the `Intrinsics` and `StringsKt` imports and swap the receiver, leaving argument order, casts and the field list alone. The huge `equals` condition stays one expression. Only the ten `areEqual` calls change owner.

Edge cases are about nulls and the trim order. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, which is what equals needs. The class comment notes that hashCode and equals agree only when no string is null. That is unchanged here, and I should not paper over it. In `trimAll`, a null field would probably now fail inside the library trim. Whether the old helper behaved the same way needs a look before I claim equivalence. The outer trim receives a single char, which fits the library's varargs char parameter.

Every other file in the package that calls `pointInView` or `setEnterTransition` needs the same treatment and the matching import. That includes the `checkNotNullParameter` calls in constructors, whose empty message string stays as is, and `checkNotNull` in `setSwitchTypeface`. After that I need to check whether anything still references the two helper classes. Deleting them is a separate step.

Tests should pin down that `SdkConfig.equals` is true for two instances with identical fields. It should be false when any single string, flag or char differs, and it should handle null strings on one or both sides. For `trimAll`, a value with surrounding spaces and the given char on both ends should come back with both removed. A char sitting inside the spaces should be stripped only after the whitespace pass. For the value types, passing null to a constructor should still throw, and equals results should match the current ones.